The shared channel model in the common package is being renamed. The channel value type becomes ChannelItem, and the singleton that hands out channels becomes ChannelManager. The channel-related lookups also no longer belong under a "program list" name. The play controller key view still refers to the old names, so it will not build against the updated common package. It needs to refer to the current names. The recording check has to keep behaving exactly as before: while recording, it reads the current channel's id for comparison.

This view checks in three places whether what is playing is the program being recorded. Each time, it first asks ReservationManager.isRecording(). If that is true, it takes the current title and fetches the current channel from ProgramListManager.getInstance().getCurrentChannel() as a Channel. It reads getChannelId() only when that channel is not null. The common package is moving to ChannelItem for the value type and ChannelManager for the singleton. With the old names, these imports and local declarations are left pointing at types that no longer exist. That is the whole of the need here. Nothing about the recording logic is wrong.

I am doing a straight rename, not routing the lookup through a helper on the base class or adding a shared method. The same pattern appears in many callers: the pager adapter, the list click listeners, the three-digit dialog, StationSettings and the flick card base view. Changing the names in place keeps every caller consistent and keeps the change mechanical. The three copies of the block stay separate. Merging them would be a behavior-neutral refactor that does not belong in a rename.

Edge cases stay as they are. The null check on the current channel remains, so no channel still means a null id is passed on. Beyond the two imports and the three local variable types, I need to confirm that ChannelManager.getCurrentChannel() returns a ChannelItem and that ChannelItem keeps getChannelId(). I should also grep for any remaining Channel or ProgramListManager references elsewhere in this class. For tests, compiling is the main check. A test worth pinning down: while recording, the current channel's id is still compared, and a null current channel is still handled without a crash.